The sync-claims lookup returns a project-specific empty marker instead of a plain empty list when no ID token is available, and nothing lets account code treat "fetch this user's sync sources" as a value. Account construction needs a fetcher it can hold and call later.

Today fetchSyncClaims gets the token result, and if it is null it returns EmptyMarker.empty. Otherwise it reads the claims and adds CloudSyncSource.instance unless the claim is "false". The marker is an unclear helper from collections. Callers expect an ordinary List<CloudSyncSource>, so I return emptyList() and drop that import. Account construction, probably in toAuthUser, wants a suspend () -> List<CloudSyncSource> to pass into Account alongside uid, provider and email.

I could pass a lambda wrapping fetchSyncClaims at each call site. A named object that implements the suspend function type and delegates to fetchSyncClaims is a single shared, stable instance that other code can refer to by name, so I prefer it. The fetch logic itself stays unchanged. A test should check that a null token result gives an empty list. It should also check that a missing claim gives one cloud source, and that calling the object matches calling fetchSyncClaims directly.